When the face topic manager is already open and an editor of a different kind brings it up again, pressing back returns to the editor that first opened it instead of the one that just did. Back should lead to the most recent launcher, keeping its type and size settings.

Today goBack builds an intent for CosplayActivity and puts in launchExtras, the extras captured when the activity was first launched. onNewIntent calls setIntent, so later getIntent() calls see the new intent, but launchExtras itself is never refreshed. When the activity is reused for a new launch, back therefore carries the stale "type" and "sizetype" from the first launch. The simplest fix is to reassign launchExtras from the new intent's extras in onNewIntent, right after setIntent. I prefer that over making goBack read getIntent().getExtras(), because launchExtras is probably used elsewhere and should stay the single source of these extras.

One edge case is that getExtras() can return null if a new intent arrives with no extras, and goBack requires non-null extras. The comment there should then speak of the latest extras instead of the original ones. A test should open the library once, deliver a new intent with type 2 and a sizetype, call goBack, and check that the started activity gets type 2.